In the download/upload screen, four background operations catch any Exception and do nothing with it. Only the final "result" value is logged, so when a transfer fails, nobody can tell why. Failures should leave a visible trace, such as a stack trace, for debugging.

In DownOrUpActivity there are four similar blocks that each end the same way. A try has its logic nested inside, then comes an empty catch (Exception e), then a finally that calls SystemOut.println("result " + result). When anything throws, the exception is dropped. The only output is the result value, which probably still holds its default and says nothing about the cause. That is why failed transfers are hard to diagnose.

The smallest fix is to call e.printStackTrace() in each of the four catch blocks. That leaves control flow, the finally logging and the result value exactly as they are. I could route the error through SystemOut or a proper logger, but I don't know what SystemOut supports beyond println. A stack trace gives the full cause chain without changing behavior, so I'll use it. All four catch sites need the change, or one path stays silent. To test it, force an exception in one operation and check two things: a stack trace appears, and "result" is still printed afterwards.